The global that holds the current order, the estimate, the word forms for prices and the client name is an `OrderSession`, yet everyone reaches it as `TaxiApp.userProfile`. The global that stores the uid, the map tile source and the last "from" city is called `TaxiApp.session`. Both names mislead anyone reading the order screens. I want each global named after what it actually is, with every caller, class comment and test updated to match. The app's behaviour must stay exactly as it is. It matters because the mismatch keeps sending people to the wrong object.

Today `CurrentOrderFragment` reads the current order at every refresh point through `TaxiApp.userProfile.getCurrentOrder()`. That happens in the car-on-site click handler, in the menu update, in `requestCallToDriver`, in the step-4 check that navigates back to main, in `updateGpsButton`, in the driver field of the details panel, in both route updaters and in `showCancelDialog`. The menu also asks `TaxiApp.userProfile.getClientName()` whether to show the dispatcher call item. The class comment says the fragment re-reads the order from `TaxiApp.userProfile`. The object behind that name is an `OrderSession`, and `OrderSession` refers back to that same global for `rubleForms`, `kopeckForms` and `sessionId`.

The problem is naming, not logic. "userProfile" suggests account data, but the object holds order state, the estimate and response handling. At the same time `TaxiApp.session` is the persistent store behind `getUid`/`setUid`, `getMapTileSrc`/`setMapTileSrc` and `setLastFromCity`, which reads more like configuration than a session. With two misnamed globals side by side, "session" points at the wrong one. I plan to name the `OrderSession` global `orderSession` and the store `config`.

I want this to be a pure rename. Inside `OrderSession` it is tempting to replace `TaxiApp.userProfile.rubleForms` or `TaxiApp.userProfile.sessionId` with `this`. Its own doc comments say on purpose that the word forms and the session id come from the global and not from the instance. Switching to `this` could change results whenever the instance is not the global one, so I keep those reads going through the global under its new name and reword the comments to match. The same holds for the fragment. Every call stays at the same point, with the same null checks around it, so refresh order and timing do not change.

None of the edge cases should move. A missing current order still short-circuits the confirm handler, `requestCallToDriver` and the cancel dialog. The cancel dialog still captures the order when it opens, so "Да" cancels that order. The step-4 navigation still fires only when there is no current order. `getClientName` still prefers a non-empty `dispatcherPhone` and otherwise falls back to the session id. I leave the surrounding control flow exactly as it is.

Beyond this file, the declaration and initialisation of both fields in `TaxiApp` have to change, and so does every reader. That includes `OrderDetailFragment` (repeat order, price and currency text), `TariffChoiceFragment` (estimate and selected tariffs), `OrderSession` itself (uid, tile source, last city) and probably other fragments and services I still need to grep for. Comments that name the old globals, including the class comments here and in `OrderSession`, need the new names so they do not go stale.

On testing, the compiler is the main guard for a rename like this. Any reference I miss fails to build. The existing tests, such as `AccountTest.finishedOrder`, should keep exercising the same flows under the new names: it builds an estimate, sends it, waits for a current order to appear, advances the fake server and waits for the order to clear. Opening an order from history and resetting the creating order should also still work. What a test should pin down is that behaviour matches before and after. The current order appears and clears on the same steps, the price text uses the same word forms, and the stored uid and tile source round-trip through the renamed store.